The home screen needs a single stream carrying the session picked for the user. Today PersonalizedCoachingFlow casts a repository to CoachingRepositoryImpl to get at it. The wanted stream fetches on first observation and keeps the result until the signed-in user changes, so the home screen can load it directly.

CoachingRepositoryImpl already holds a CoachingInMemoryCache and exposes it through several accessors. That cache keeps defaultCoachingCache, an auth-state-keyed store of a SmallCoachingSession, but it is private, so nothing outside the cache can build a flow on top of it. The home side expects a flow of Result of SmallCoachingSession from getPersonalizedCoaching. I make the field public and have getPersonalizedCoaching return defaultCoachingCache.createFlow with observePersonalizedCoaching as the fetcher. That way the cache handles fetch-once and reset-on-user-change, and I don't write a second caching layer in the repository.

Alongside this, PersonalizedCoachingFlow drops its cast and calls model.coachingRepository.getPersonalizedCoaching(). Its createSource arguments also change. The mapper then maps through viewModel.coachingMapper. A test should check a few things. A second collector for the same user reuses the cached value and does not call the fetcher again. A user change triggers a fresh fetch. A fetch error reaches collectors as a Result error. I still need to check how observePersonalizedCoaching behaves when it fails.